On the "need consume" orders list, reloading loses the select-mode state: rows stop showing selection controls even when selection is turned on. A refresh can also fetch whatever page the pager last reached, not the first page. After a reload the list should start from page one and keep its current select mode.

In the reload path, `isClear` is set to true and the page number comes from `mPageModule.getCurrentPage()` (1 only when `mPageModule` is null). If the user has already paged forward, the clearing reload asks for that later page. The success handler then clears `mMyOrders` and shows only that slice. The handler also calls `mAdapterMyOrder.setIsSelect(false)` every time, so any active selection mode is dropped whenever data arrives. I'll pass `selectEnable` to the adapter instead, since that field probably holds the fragment's current select state. I still need to check where it is set and that it is always initialised before a response can come back.

For the page, I'll hard-code 1 in this method because it is the clearing reload. I'm not resetting the pager here, so I should check that `mPageModule` still moves forward correctly on later load-more calls. Tests should cover two cases: a refresh after paging requests page 1 and leaves only first-page rows, and a reload with select mode on leaves the adapter in select mode.